The ordered concurrent chapter crawl can occasionally emit chapters out of order when many chapters finish close together. Callers depend on receiving chapters strictly in table-of-contents order, so the ordering guarantee has to hold under any timing.

Today each launched coroutine buffers its result under the lock, bumps `nextChapterToSend`, and drains what is ready into `chaptersReadyToSend`. It then sends that batch only after leaving the lock. Two coroutines can drain consecutive batches one after the other, but the second can reach `channelScope.send` first, so a later chapter lands before an earlier one. I will move the send loop inside the lock so batches go out in the order they were drained. The old comment argues that sending outside the lock keeps a suspended send from blocking other chapters from buffering. That trade-off is now wrong, because correct order matters more. The permit is probably already released by then, so fetching should not stall.

Separately, `semaphore.acquire()` sits inside the `try`. If the acquire is cancelled, the cleanup probably releases a permit that was never taken. I will move the acquire just before the `try`, and make the same fix in `ChapterFetchJob`. A test should run a producer over 100 chapters with a concurrency of 50 on `Dispatchers.Default`, repeat it several times, and check the results come out as 1 to 100 in order.